Layout binding classes across the game, music, ludo and brilelio modules implement two different root-view interfaces, one in a `base` package and one in a `binding` package. Code that wants to treat any binding the same way cannot. Every binding, including the red packet bottom one, should share a single interface.

Today RedPacketBottomBinding implements base.LayoutBinding. Some siblings, such as VolumePanelBinding and ProgressBinding, do the same. Others, such as BetButtonsBinding, WebChannelBinding and the ludo bindings, implement binding.LayoutBinding. Yet all of them except RocketMyEmptyRewardBinding already use ViewFinder from app.binding.base. This split means a helper typed against one interface rejects bindings built on the other. I could pick one of the two existing LayoutBinding types and convert everyone to it. But the shared view utilities already live in app.binding.base, so I am putting the common contract there as ViewProvider and moving every binding onto it.

For this class only the interface and its import change. The root field and the rest of the class look untouched. I still need to check that the method ViewProvider declares matches the one the class overrides, probably a root getter. Otherwise the override breaks at compile time. Every other binding needs the same move, including files not listed here. Callers typed against either old LayoutBinding also need a look, and the old interfaces can probably go once nothing references them. A test should confirm that each binding is assignable to ViewProvider and that it returns the same root it was bound with.